Closing a screen that shows a list does not stop everything it started. The list starts its first load shortly after the screen opens, on its own request queue, and that queue's threads keep running after the screen, or the card-history dialog, is gone. Every visit to card change, card logs, comments or transfer logs leaves threads behind. Closing any operation screen or dialog should end every queue it started, including the list's, no matter when the first load began. The regression tests should hold these list screens to the same rule as the other screens.

The leak check in CarsAndProfileTest opens each operation screen through TestSupport.operation, closes it straight away, and asserts that TestSupport.volleyThreads() is back at its earlier count. It covers the account and car screens from AddCarInfoFragment through UpdateCarInfoFragment. It leaves out the list screens, and it calls pass(200) before each screen opens. The comment on that call says a list closed at once still starts its delayed first load, on its adapter's own queue. So the pause only lets the previous screen's late queue start before the next baseline is taken. The queue outlives its screen, and the check cannot see it. CardsTest shows the same gap: closing the cards screen is expected to end only the screen's own binding queue, not its list's.

The cause is probably that the list adapter creates its queue when the load fires, about 100 ms after opening, and nothing stops that queue when the owning view, fragment or dialog goes away. I want the list's queue to end along with whatever hosts the list. I also want the delayed load to be cancelled, or to not start, if the host is already closed by the time the timer fires. Keeping the pause and moving the baseline around would only hide the leak again. The real fix belongs in the list code that several screens share, so every host benefits, and that code still needs a careful read.

In the test, pass(200) moves to between opening and closing, with a comment that the first load starts 100 ms after opening. Now the list's queue really exists at close time, and the count must still return to its earlier value. The test also loops over CardChangeFragment, CardLogsFragment, CommentsFragment and TransferLogsFragment. CommentsFragment needs a station, so it gets a Bundle with "param_station_id" set to "st01". UpdateCarInfoFragment keeps its car bundle, and every other screen gets null. The imports grow to match.

CardsTest should pin down the dialog path. After the history has loaded its 12 entries, dismissing the dialog and idling should drop the thread count by 5. Closing the cards screen should now drop it by 10, which covers the screen's binding queue and its list's queue. Closing a list before its delay has run should still leave no threads behind, and that may deserve its own check.